The render override in the shulker-preview handled-screen mixin is full of casts that do nothing. It re-casts a slot list element to its own type, casts mouse coordinates to double before passing them along, and casts ints to float before arithmetic that already promotes them. The casts make the method harder to read and to compare against the screen's own rendering logic. I want the method cleaned up so it keeps exactly the same behaviour but no longer carries casts that the compiler does not need.

The method loops over the handler's slot list (field_7761), draws each enabled slot, and records the hovered one via method_2387. It then renders the cursor stack with a half-count when splitting, and animates a returning stack using a progress fraction f computed from class_156.method_658() minus field_2795, divided by 100. Several spots cast explicitly. The element from the slot list is cast to class_1735. mouseX and mouseY are cast to double when calling method_2387. Values are cast to float before they are divided by 2.0F or 100.0F, or multiplied by the float f.

None of these change semantics. The list is probably typed with class_1735 elements, so the element cast is redundant. Passing an int to a double parameter widens the same way on its own. In binary numeric promotion, an int or long operand combined with a float literal or float variable is converted to float before the operation anyway, so dropping the casts gives the same value. The outer int casts on o and p must stay, because l * f is a float and the result narrows to int. The subtraction that produces f probably yields a long. A long divided by 100.0F still evaluates in float, so that is also unchanged. Only widening and identity casts go; narrowing casts stay.

No behaviour changes, so a test has little to pin down. I would confirm that the file compiles. I would also spot-check that the hovered slot detection, the split count rounding through class_3532.method_15386, and the return animation position look identical in-game. Related mixins may get the same tidy-up.